The debug-logging override is split across several `DebugFlags` objects in different packages, each with its own field name (`enabled`, `DEBUG`, `debug`). Logging call sites should all read one shared flag, so that a single switch forces "debug.comet" logging in every component.

In `MainActivity`, the permission-result handling for request code 201 checks `app.alarm.debug.DebugFlags.enabled`. If that is false, it logs only when `Log.isLoggable("debug.comet", Log.DEBUG)` says so, and an `IllegalArgumentException` counts as not loggable. The same pattern appears elsewhere, sometimes with a different flag object or field: `WakeUpActivity` uses `enabled`, `AlarmScheduler` uses `app.logging.DebugFlags.DEBUG`, and the database migration uses `.debug`. With that many sources, turning on forced logging in one place quietly leaves the other components following only the tag check.

I am pointing every call site at a single `app.core.debug.DebugFlags` and giving the field one name, `forceLogging`, which says what the flag actually does. I prefer this over keeping the old classes as aliases, because aliases would let the two names drift apart again. The fallback to the tag check stays as it is. I still need to confirm that the old `DebugFlags` classes have no remaining references. A test should check that with `forceLogging` off, the message is logged only when the tag is loggable, and an overlong tag is treated as not loggable.